In the follow-list screen, the item click and long-click handlers name the clicked UsersList entry `date` and `type`, which says nothing about what it holds and makes the code harder to read. The local should be named for what it is, a user. This should match the naming cleanup going on in the other list and registration activities.

Both listeners in GuanzhuMeActivity fetch the same thing, a UsersList from listview.getItemAtPosition. The click handler calls it `date`, null-checks it, and passes its member id to SetMyInfoActivity under "username". The long-click handler calls it `type`, returns true on null, and passes member id and true name to showDeleteDialog. Neither name describes a user row, and having two different names for the same kind of object makes readers wonder whether they differ. I'll rename both to `user`. Each lives in its own anonymous listener, so there is no shadowing or clash. MyXiaActivity gets the same `user` naming in its listeners, so the activities stay consistent.

This is a rename only. The null checks, the return values, the "username" extra built with the ""+ prefix, and the showDeleteDialog arguments all stay exactly as they are. No test should change. A compile plus a quick tap and long-press on a list row to confirm the profile screen and the delete dialog still open is enough.